The corner-detection code in the path offset helper records each sharp corner in a type called Range. That name says nothing about what the object holds: a segment index, the turn angle at that vertex, and the surrounding tangent and deviation angles. It reads like a plain numeric interval and could be confused with other types called Range. The corner record should get a name that says it is a bundle of angle data, used consistently wherever corners are built, sorted or consumed. Behaviour must not change: the same corners are found, sorted and split.

Today collectCorners walks the polygon. For each segment whose turn from the previous one exceeds π/2 by more than 0.1 radians, it builds a Range from the index i, devcurve, dev3PT, dev3T, dev3P and dev3, and adds it to a list. The splitting routine sorts that list with IntervalComparator and takes the last element as the corner to split. It then passes that corner to findNearestEdge and trimPath. IntervalComparator casts its arguments to Range and compares values taken from the from and to fields. So the type is really a record of angles and an index tied to one vertex. Calling it Range hides that and invites a mix-up with unrelated interval classes.

I'll rename the type to AngleStruct rather than add a new class beside Range or wrap it. A rename keeps a single type for corner data and leaves field names and constructor order untouched. Nothing about how corners are computed or ranked changes. Other types in the codebase are being renamed the same way (Polyline to PolygonModel, for example), so this fits that pattern. In this file the references are the parameter types of trimPath and findNearestEdge, the list type in collectCorners, the construction of each corner, and the list and selected corner in the splitting routine. The javadoc on collectCorners names the type, so it gets the new name too. That leaves the article reading "a AngleStruct", which is clumsy but accurate.

Outside this file, IntervalComparator has to cast to the new type, and the class file itself must be renamed with its constructor. Every other use of Range as this corner record needs a search. Any unrelated Range, such as a framework one, must stay as it is. That is the one real risk of a rename by text. A missed reference fails to compile, but a wrong replacement of an unrelated Range could compile and quietly change which type is used, so each hit needs a check.

Since behaviour must be identical, a test should pin down the output rather than the name. For a fixed polygon with a few sharp corners, collectCorners should return the same count of corners with the same indices and angles. Sorting with each flag setting of IntervalComparator should pick the same final corner, and the split should produce the same two polygons as before.